Closing the interest filter screen, whether by the system back gesture, the back button or the confirm action, calls an unclear method `N()` on the parent fragment manager. The screen should simply close and return to the previous screen, with back navigation behaving predictably and the code readable.

In FilterInterestFragment, three exits lead back. The onBackPressedDispatcher callback clears cacheSelectedInterestList. The backButton listener clears the same cache. The confirm handler copies the cache into selectedInterestList. All three then call `parentFragmentManager.N()`. That name is unclear, and nothing in this file says what it does. Its role here is to pop the current fragment, so I'm replacing it with the standard `popBackStack()`. That states the intent and doesn't rely on an opaque helper. I'm leaving the cache-clearing and copying logic as it is. Only the navigation call changes.

The same `N()` call appears elsewhere, for example in PhoneActivationFragment's closeButton, and I'm updating it there too. Any remaining uses in other files still need a search. A test should check three things: back press and the back button return to the prior fragment with the cache empty, and confirm returns with selectedInterestList matching what was cached.